The structure selection screen builds its member list through a view model that the fragment only exposes as a generic base type. The screen should hand back a list-capable view model in both the normal and the temporary-team case, so list behaviour works without casts or guesswork.

Today StructureFragment.createViewModel reads the "isTemp" argument, defaulting to false, and uses it to pick which view model class to create. It declares ViewModelBase as its return type, although TeamMembersViewModel already extends ListViewModel. Any list-specific handling in BaseSelectStructureFragment would need a cast. I will narrow the return type to ListViewModel. Kotlin accepts this covariant override even if the base declaration still says ViewModelBase. If the base is tightened to ListViewModel too, its other subclasses need a look. I prefer this to a cast in the base, because a wrong type then fails at compile time, not at runtime.

For the temporary case I am making TeamMembersViewModel open. A variant can then reuse its team and member logic and remain a ListViewModel. Tests should cover both flag values and the missing-arguments default, and check that the list still loads.